The pending-queue view model still depends on our home-grown collection and factory helpers (an int-keyed object map and an indexed factory). Other classes are moving onto the standard AndroidX equivalents. This one should do the same, so the custom helpers can eventually go. Its behaviour must not change: one instance per store, a leftover entry at clearing still fails loudly, and no references are retained afterwards.

Right now PendingQueueViewModel exposes DEFAULT_CALLBACK as an IndexedFactory built with index 1. It keeps pendingItems in an IntObjectMap. In onCleared it checks size(). If any entry remains, it calls requireNonNull on valueAt(0) and then throws null, so a leftover always ends in a NullPointerException. If nothing remains, it loops over the map's internal values array up to count, nulling each slot, then resets count and the garbage flag. That tail depends on the map's internals.

I'm switching pendingItems to SparseArrayCompat, which offers the same size() and valueAt(0). The manual cleanup then becomes one call to clear(), which nulls the values and resets the array. For the factory, I'll use an anonymous ViewModelProvider.Factory whose create returns a new PendingQueueViewModel with an unchecked cast. I prefer that over keeping IndexedFactory: its index 1 is unclear to me, and providers expect a standard Factory anyway. Callers that pass DEFAULT_CALLBACK, and any code reading pendingItems as an IntObjectMap, probably need a look.

Tests should pin down three things. First, create returns a PendingQueueViewModel. Second, onCleared with an entry still present throws NullPointerException. Third, onCleared on an empty map leaves size at zero.